LoadingButton reads its custom XML attributes by hardcoded positions 0–3. Those positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute silently maps values to the wrong field. The attributes should resolve correctly no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingButton and then reads getBoolean(3), getString(0), getDrawable(1) and getDrawable(2). A comment records the assumed order: text, background, icon, readAsIcon. The generated styleable array is indexed in the order the build tool assigns. If that order ever differs from the comment, or someone inserts an attribute, the wrong values get read. A boolean slot read as text, or a drawable read from a text slot, would quietly give null or defaults instead of failing loudly.

The fix is to use the generated index constants, such as R.styleable.LoadingButton_readAsIcon and _buttonText, and drop the stale comment. Keeping the literals with a sturdier comment would still break on the next reorder. Before doing this I should check that the attribute names in the styleable declaration match those constants. A test should inflate the button with all four attributes set and assert that the text, background, icon and readAsIcon behaviour come through as set. If possible it should also do this with the declaration reordered.